The helper file that supplies the app version and the four home-screen operation tiles no longer compiles against the current platform SDK and the current operation-item model. The app needs to build again. The home screen must still show the same four tiles: contribute, research, education, and surplus services, each with its label and icon. The version text must never come back null.

Right now getAppVersion assigns packageManager.getPackageInfo(packageName, 1).versionName straight into a non-null String. With the current SDK, versionName is probably declared nullable, so that assignment fails to compile. The lookup is for our own package, so it resolves, as the comment says. But the manifest can still leave versionName unset. Because of that I don't want `!!`. Falling back to "" matches the value appVersion already starts with, and callers keep getting a plain String.

getHomeOperationList builds four OperationItem instances using title and imageId arguments. The model class probably now names those fields name and icon, presumably to match what OperationsAdapter and the home layout bind to. I'll rename the arguments and keep the ids (1–4), string resources and drawables exactly as they are. I still need to check every other OperationItem construction site and layout binding for the old names. A test should pin two things. First, the version helper returns "" rather than null when no versionName is set. Second, the list has four entries, and each one keeps its id, label and icon.